In the drop-columns dialog, the upper panel creates the schema and table name labels and text fields but never adds them to the panel. Users therefore cannot see or edit the schema or table name. Separately, confirming the dialog with an empty or non-numeric checkpoint-rows field throws a NumberFormatException out of the code that reads the dialog's state. This aborts the operation instead of going on. The dialog should show both fields as labelled, horizontally stretching inputs. A blank or unreadable checkpoint-rows entry should be tolerated rather than crash.

The upper panel gets a GridBagLayout, and then two labels (message keys "3018" and "3079") and two LWTextFields are created. None of them is placed on the panel, so upperPanel goes into the main panel empty. The fix is to place each label and field with VtosUtil.addComponent, the same helper the dialog already uses to put upperPanel into panel, rather than calling add with a hand-built GridBagConstraints. Each label sits at WEST with no fill and no weight. Each field takes GridBagConstraints.REMAINDER as its width, fills HORIZONTAL and carries weightx 1.0, so the text box absorbs extra width and the next label starts a new row. The insets give the last row a bottom margin and give the fields a right margin. I am reusing the local lb for the second label, so each label has to be added before lb is reassigned.

Further down, the state-reading code calls Integer.parseInt on checkpointRowsField.getText(). That call throws on an empty string, on non-digits and on values that overflow int. I wrap it in a try/catch for NumberFormatException and leave checkpointRows unchanged on failure, so it keeps whatever it held before. The alternative is to reject the input and keep the dialog open. That would need a message and control-flow changes I'd rather not make here. Keeping the prior value is the least disruptive choice. It probably still needs a look if the checkpoint checkbox is on and the user expects their typed value to be applied.

A test should open the dialog and check that upperPanel holds four components in two rows, with the text fields stretching as the dialog widens. It should also check that an empty checkpoint field, a field containing letters, and a value larger than int's range all leave checkpointRows at its earlier value without throwing. A valid number should still be parsed and stored.